The debug-report test passes quietly without checking anything when port 3000 is held by another process, because the shared test setup tolerates a failed bind there. That test should fail loudly in that case, and no other test should need port 3000.

Today PluginTest's static setup starts the update server and also tries WebhookReceiver.start(3000). On a BindException it only prints a note and carries on. debugReportSentWithDebugmode then sends a probe request to tell whether the receiver on that port belongs to this JVM. If it does not, the loop that waits for the "[Debug]" line never runs, and the test passes without proving anything. The shared setup also makes every test class depend on that port, even though only the debug report uses the fixed 127.0.0.1:3000 address.

I am moving the receiver start out of the base class and into the debug-report test. There, a BindException calls fail with a message telling the user to free the port. That lets me drop the probe and the before/after index counting. When reading WebhookReceiver.received, the test now synchronizes on the list. The base setup keeps only the versions file and UpdateServer. One thing still needs a look: starting the receiver more than once in the same JVM, for example on a rerun in the same process, might throw a BindException against itself. A test should pin down that the report actually arrives.